The broker view GUI tests lean on a helper class that sits in the consumer test package. They also carry their own copies of helpers: switching tabs, closing a window, setting up a Kafka admin client. The broker address 127.0.0.1:19092 is written into the class comment and into the assertions, so the tests only pass against that one setup. The broker tests should use the same shared GUI test support as the other cluster view tests. They should check the host and port against whatever local broker that support connects to, and they should always dismiss a dialog even when an assertion about it fails.

The broker tests open their node through `ClusterNodeGui.open` and pull `first`, `all`, `row`, `cell`, `click`, `press` and `dialog` from that consumer-package class. They also define a package-private `showTab` that digs out the first `TabPane`, and a `close(Stage)` helper. `restoreSetting` and the refresh test each build their own `Admin` with long fully qualified Kafka class names against `ClusterNodeGui.BOOTSTRAP`. The consumer and topic tests are moving onto a shared `GuiTestSupport` with `openNode`, `connect`, `addLocalCluster`, `find`, `rowTexts`, `cells`, `answer`, `showTab(view, title)`, `type`, `topic` and `admin()`. I want this class on the same footing so there is one set of helpers and no cross-package dependency on a consumer test.

The hard-coded `"127.0.0.1"` and `"19092"` in `showsClusterCardsAndTheBrokerTable` and `showsTheSelectedBrokersOverview` are the main coupling to the environment. I'll derive them once by splitting `BOOTSTRAP` on `":"` and compare against the two parts. The edge case is an address with more than one colon, such as a bracketed IPv6 literal, where that split breaks. The local broker is addressed as host:port, so I'll accept it, and the class comment will stop naming the address.

The dialog handling matters most for how the tests behave. In the browser-search test and the refused-value test, the old code reads the dialog text, asserts on it, and only then presses OK. If the assertion fails, the dialog stays open and can block the next test. Switching to `answer(header, button)`, which I expect to dismiss the dialog and return its content text, means the dialog is closed before I assert. The confirmation chains in `changesADynamicSettingAndResetsIt` become a sequence of `answer` calls, and each confirmation and result dialog is still waited for in the same order.

The edit window comes back as a `Parent` from `dialog("Broker Setting Update")` instead of a `Stage`. So `valueField` uses `find` with a predicate on the prompt text, and the buttons are looked up on that root with `lookup(window, "#updateBtn")` and a typed `lookup` for `#resetBtn`. `type` replaces the hand-written `onFx` blocks around `setText`. The shared `close` has to accept that `Parent` and close its window. I should confirm it does, because the `finally` blocks depend on it to stop a half-finished edit window leaking into the next test. The `settingsTable` helper will pass `view` to the shared `showTab`.

For the refresh test I'll create the extra four-partition topic with `topic("g14-brokers", 4, Map.of())`. The old code made a uniquely suffixed name per run, so I need to check that `topic` probably does the same, or repeated runs would hit an existing topic. `restoreSetting` will use the shared `admin()` with plain imports. I'm assuming that client is owned and closed by the support class, so this test no longer closes its own admin client. `row(...)` becomes `rowTexts(...)`, and `cell(t, item, i)` becomes `cells(t, item).get(i)`.

The behaviour under test does not change. I still expect the one-broker cards, the table headers, matching leader and replica counts, the disk-usage format, the log-dir row, the clipboard fallback text, the setting moving from 1 to 2 to DEFAULT_CONFIG, and the broker's "Invalid value many" error. What the new version must pin down is that the host and port columns and overview cards match the configured bootstrap address, and that every dialog is dismissed whether or not its assertion holds.